The PK host code and a few related classes are full of casts that do nothing: `(int)` around values that are already ints, and object casts on elements read from typed lists or typed results. They make the report calls long and hard to read. They also hide the real types, so a reader can't tell whether a narrowing is meant. Please strip the casts the types already guarantee, across the PK host, game, ready-dialog, user-data and trivia adapter code. The reported values, parcel contents and UI data must stay exactly as they are now.

Every call to `PKGameReportControl.reportMatching` and `reportPlaying` in the host control wraps `upLiveCallBack.getDiamondCount()` in `(int)`, and all but one `reportPlaying` call also wrap `pkTime` and `extraTime` the same way. The anonymous callback's own `getDiamondCount()` is declared to return `int` and also casts. The user-list loop in the non-screen PK handling casts each element of `content.getmPkUserList()` to `PKGameUserData` before reading `uid` or assigning `selfInfo` and `opInfo`.

The same pattern shows up elsewhere:
- `PKHostGameControl.handleEndMessage` casts every read from `getmPkListData()`.
- `PKGameUserData`'s Parcel constructor casts each `ParcelUtils.readFromParcel` result to `String`.
- The ready dialog casts `result.headList` and `result.tipList` to `ArrayList<String>`.
- The trivia end adapter casts `winners.get(position)`.

These casts probably date from when these getters and fields were untyped, and they were never cleaned up.

My plan is to delete only casts whose source type already matches the target, and to leave every real conversion alone. The duration argument stays `(int)((SystemClock.currentThreadTimeMillis() - gameControl.matchStartTime) / 1000L)`, because that expression is a `long` and the narrowing is real. I'm not touching the clock choice or any of the reporting arguments; this is a type tidy-up only.

I prefer dropping the casts over changing signatures, for example widening report parameters to `long`. Changing signatures would alter what gets reported and would spread into `PKGameReportControl`.

The compiler is my main guard, but I have to check each removal against the declared types:
- If `getDiamondCount()` on the upLive callback returned `long`, dropping the cast would fail to compile. The same goes for `pkTime` and `extraTime` if they were wider than the report parameters. I want compile errors here, not silent widening, so I'll confirm those declarations.
- The list getters on the PK message contents must return parameterized lists of `PKGameUserData`. The adapter's `winners` must be typed to `TriviaTopWinnersBo`.
- `ParcelUtils.readFromParcel` needs to be a generic method inferring its return type, not one returning `Object`. That still needs a look.
- `headList` and `tipList` on `PKGameGetHeadListMessage.Result` must be declared as `ArrayList<String>`. If they are a plain `List`, the assignment to `headUrls` and `tipTexts` won't compile.

At runtime nothing should differ. An int-to-int cast is an identity. Where generics are involved, the compiler still inserts the checkcast after erasure, so a wrongly typed element would fail the same way it does today. Removing a redundant `(int)` cannot change a reported value.

I'm deliberately not "fixing" the odd `anchorLevel` and `bestSupporter` reads in the Parcel constructor. Changing them would shift the parcel layout, so I'm only touching the casts. Comments that describe existing behavior stay as they are.

For verification, a clean build without unchecked-cast or type errors is the first check. Beyond that:
- A parcel round-trip test for `PKGameUserData` should confirm that every string and int field comes back unchanged.
- A test around `handleEndMessage` should confirm that self and opponent slots still receive `win`, `mark`, `winStreakCount`, `bestSupporter` and `diamonds` from the matching entries.
- If the report controller can be observed, I'd also check that the diamond count, `pkTime` and `extraTime` passed to the report calls match the source values exactly.